The in-app update logging in HomeActivity checks the install status against a bare number, 11, so a reader cannot tell which state it means. The check should use the Play Core library's own named status value, so its intent is clear and it follows the library's definitions.

At the moment, logInAppUpdateStatus compares newAppUpdateInfo.installStatus() to the literal 11, and then logs "InstallStatus.DOWNLOADED". The log message says what the number stands for, but the condition hides it. If the library's values were ever renumbered, the literal would silently drift out of step with the message. The Play Core install model already defines a named value for the downloaded state, InstallStatus.DOWNLOADED. Comparing against that is better than adding a local constant or a comment, because the library remains the single source of truth.

This is meant to be a pure readability change. It only keeps the same behaviour if InstallStatus.DOWNLOADED equals 11, and I should confirm that before relying on it. The class needs an import of InstallStatus from com.google.android.play.core.install.model. The log text and the rest of the method stay as they are. Other places that compare install statuses with raw numbers probably deserve the same treatment, and still need a look. A test would feed in an AppUpdateInfo reporting the downloaded status and check that the DOWNLOADED branch runs, and check that other statuses skip it.